Several places in the home fragment, and in related fragment helpers, cast values to types the compiler already knows they have. One example is a background drawable that has just passed an `is ShapeDrawable` check and is then cast to ShapeDrawable again. Another is a lazily provided view model that is cast to its own type before a property is used. The Kotlin compiler warns about each of these "no cast needed" cases. The casts add clutter and obscure which types are actually guaranteed. The goal is to remove the redundant casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `applyMetaConfigTheme`, the fragment takes the background of `splashLayout` and the background of `coachMarkView`. Each one is branched on `is ShapeDrawable`, `is GradientDrawable` and `is ColorDrawable`. Inside each branch the code binds a local using an explicit `as` cast to the type it has just tested. Both backgrounds are held in local `val`s, so Kotlin smart-casts them inside each branch and every one of those casts is a no-op. The lazy view model accesses follow the same pattern. `lazyRtoViewModel.value` is wrapped in `as RtoViewModel` before `rtoFirebaseData` is set and before `rtoResponseLD` is observed. `notificationViewModelLazy.value` is wrapped in `as NotificationViewModel` before `notiListLD` is observed. The compiler flags these as unnecessary, which probably means the lazies are already typed to those view models.

The fix that changes the least is to drop each cast and leave everything else alone. For the drawables, I keep the local names `shapeDrawable`, `gradientDrawable` and `colorDrawable`, now assigned straight from the smart-cast value. I could go further and delete those locals and call `paint.color` or `setColor` on the background directly, or collapse the branches into a `when`. That rewrites more than the warning calls for, though, and keeping the locals keeps the edit easy to review. The colour logic stays exactly as it is: `Color.parseColor(getSplashBgColor(seasonTheme))` in every branch.

Smart casts only hold when the compiler can prove the value cannot change between the check and the use. `splashBackground` and `coachMarkBackground` are local `val`s, so that condition is met. For the view models, the cast can only be removed if the declared type of the lazy's `value` really is the concrete view model. If it were a supertype, removing the cast would cause a compile error at the member access, not a runtime change. The build is what confirms this. The same cleanup applies in `OrderConfirmationRunnable`, where `fragment.bannerAdViewModelLazy.value` is cast to `BannerAdViewModel` before `callApiForBannersInDifferentPage` is called. I also want to search the project for other `.value as` patterns on lazies, since the same warning probably shows up elsewhere.

Behaviour is meant to be identical. A redundant `as` cannot fail at runtime, because the compiler already knows the value has the target type. The observers, the `ObserverWrapper` arguments and the callbacks (`AjioHomeFragmentCallback`, `RtoResponseCallback`) are all untouched.

There is no new logic to test, so the main check is that the module compiles and the "no cast needed" warnings are gone for these sites. A useful regression check would cover `applyMetaConfigTheme` with a GradientDrawable and a ColorDrawable background on both views, and assert that the resulting colour matches `getSplashBgColor` for a given season theme. It should also confirm that the RTO and notification LiveData observers are still registered against `viewLifecycleOwner`.